Several screens open the PIN screen and pass its mode as a raw "pin_type" string key with the bare values 1 (enter and verify the PIN) and 2 (update it). They also test the returned result against a literal 0. ROCommandFragment does both. These magic values are easy to mistype and hard to read. Callers should use names that come from the PIN screen itself, with no change in behavior.

Right now ROCommandFragment builds a SetingPinActivity intent in two places, the direct path and the dialog's onClickRightListener. Each puts "pin_type" = 1 and starts it with request code 100. onActivityResult then calls sendControlRequest() when requestCode is 100 and resultCode == 0. The same pattern repeats in VFActivity, DriveAlterTypeActivity, ChargingPlanActivity, HomepageActivity, GeofenceMapActivity and ConnectivitySDK, and UserActivity uses value 2. The key and values live only in callers, so they can drift away from what the PIN screen reads. I'll have callers use SetingPinActivity.TAG_TYPE with TYPE_INPUT (or TYPE_UPDATE), so the contract is owned by the activity.

For the result I'll compare against Activity.RESULT_CANCELED, which is 0 on Android, so the condition and the flow stay exactly as before. That needs the android.app.Activity import in the fragment. Whether the PIN screen really reports a verified PIN with that code is worth a separate look. ChargingPlanActivity still calls onActivityResult(requestCode, 0, null) with a literal 0. A test should check that the intent carries the key and value SetingPinActivity reads, and that a result of 0 on request 100 still triggers sendControlRequest().